The camera controller exposes the latest exposure time under the name getAperture, and the still-capture focus timeout reads it under that name. That misleads readers into thinking the timeout depends on aperture. The accessor should be named for the exposure time it carries.

Right now the focus timeout in AbstractStillCaptureController takes captureSettings.getAperture() and multiplies it by 20. It clamps the result between a floor of 20 frame periods at the upper fps bound and 1500. TOUCH focus gets a flat 1250. The value behind getAperture is really the exposure time that CaptureQueryHandler pushes through setExposureValue. The neighbouring flags are misnamed the same way: exposureLocked and awbLocked actually hold the HDR and low-light ISO results. I am renaming the interface method to getCurrentExposureTime rather than adding a second getter next to the old one. A stale alias would keep the confusion alive, and the arithmetic does not change. The Javadoc has to name the new getter too.

Every CameraController implementer and every caller of getAperture or isActive still needs a look, because those names go away. A test should pin the unchanged numbers from the doc. With an upper bound of 30 the floor is 666, an input of 50 gives 1000, an input of 100 gives 1500, and anything larger returns 1500.